On the onboarding question screen, the answers list does not get its adapter from the collection-adapter library the way the other list bindings do. It should use the same entry point so the answers appear and refresh with the view model.

When the view model or its fields change, the binding runs three setters together. It sets the item decoration from viewModelAnswerLayout, calls BindingRecyclerViewAdapters.setItems with the recycler view, viewModelAnswerAdapter, viewModelAnswers and four nulls, and sets the question text. The seven-argument shape of that call matches setAdapter as other bindings use it, for example ListSectionBinding. So the problem is probably the method name, not the arguments. I rename the call to setAdapter and leave the arguments unchanged.

I do not wrap the second argument in toItemBinding, as some other call sites do. It is unclear whether viewModelAnswerAdapter already has the expected item-binding type, so that still needs a look. The shared comment notes that a null view model passes null decoration, adapter and items. setAdapter must therefore accept nulls. DividerListBinding has the same setItems call and gets the same fix. A test should bind a view model and check that the answers render with the decoration. It should then swap to a new model and to null, and check that the list resets and nothing throws.